On the holiday plan screen, once an employee starts the planning task while days are still unassigned, they can edit or delete the holidays already in the plan, but they have no way to add a new one. That leaves them stuck: finishing the task waits for the remaining days, and those days cannot be planned from this screen. Once the task is started, the screen should offer a way to add a holiday, and it should lead to picking a new period. Before the task is started, no add option should appear.

Today the holiday plan fragment wires up only the close and schedule callbacks. Its render step shows the holiday cards and the main button. Once the plan is started with days left, each card's first and second buttons, for edit and delete, become visible, and the main button turns into the disabled "finish" action. Nothing on the screen lets the user create a holiday, so the leftover days cannot be placed. The existing test covers only the start and edit path: it checks that the edit button is hidden before the start and visible after, then opens the forwarded screen and expects the vacation fetch for h1.

I want an add-holiday button in the layout, under the id addHolidayButton. The fragment sets its click listener to presenter.onAddHolidayClick() and sets its visibility from state.shouldShowAddHolidayButton. This puts the visibility rule in the presenter's state next to the other per-status decisions, rather than guessing it in the view. The presenter will probably show the button under the same condition that turns on the card's edit and delete buttons. The click should forward to the period-selection screen without a holiday id, so it reuses the same flow that editing uses.

The test, renamed to reflect both paths, should check that the add button is hidden before the start and shown together with the delete button after it. It then clicks add and edit and waits for exactly two Forward commands, in that order. Opening the first screen must issue GET on the plan's vacations endpoint with no id. Opening the second must issue GET for vacations/h1. That pins down that add opens a fresh period and edit opens the existing holiday.